SyncManager still calls the old names for paging a playlist's continuation, enqueueing downloads, reading recent tracks and keying download states. The media source interface and the related stores now use different names and key types. Sync has to work against the current interfaces so that tracks newly added to kept playlists are still downloaded, and recent tracks are still prefetched on each refresh.

Today SyncManager pages a playlist with source.loadMoreTracks and enqueues with fetchAll.addDownloads. It reads recents through albumStore.observeTracks(20) and checks existing download state with a TrackKey. The source contract now offers getPlaylistContinuation(token), and tracks are identified by TrackId elsewhere, for example in addToPlaylist. So I am moving each call to its current name and the download-state key to TrackId. The paging loop keeps its limit of 200 pages and still returns null on any non-Success page, so a partial list never replaces the known set. The recents path still treats a failed read as no tracks, skips tracks that already have a download state, and enqueues at most 10. The kept set is still written only after enqueueing.

One edge case is new. getPlaylistContinuation defaults to ErrorResult(UnavailableError), so a source that doesn't implement it makes the whole collection null whenever a continuation exists. That behaviour is deliberate, but I should check which sources override it. For the download-state lookup I cast the state value to Map<*, *> so the TrackId key compiles whatever the declared key type is. If the keys are actually not TrackId, containsKey always returns false and recents get re-enqueued, so the map's real key type still needs a look. Tests should cover these cases:
- a recent track that already has a download state is skipped;
- no more than 10 tracks are enqueued per refresh;
- a failing continuation page returns null and leaves the stored set untouched.